ResourceLoader still reads screen size, character width, font and per-tick input from GameCanvas, and it calls ActionFactory's create with two arguments. The shared state now lives on Game, and create takes a third argument, so this helper class is out of step with the rest of the project and will not build. It should use the same sources as the other classes. Clearing the screen, wrapping text, scrolling long strings and loading the action list must behave exactly as they do now. Other classes such as ParticleEffect are being brought into line the same way.

Several static helpers in ResourceLoader depend on GameCanvas. clearScreen clips and fills using GameCanvas.screenWidth and screenHeight. The line-wrapping routine estimates a minimum character count from maxWidth divided by GameCanvas.charWidth, and it measures text with GameCanvas.font. updateScroll also measures with GameCanvas.font, and it advances the scroll only while GameCanvas.pressedKeys[1] is set. The loader that builds the actions array calls ActionFactory.getInstance().create(readShort(), null).

The screen dimensions, char width, font and random source are now statics on Game; ParticleEffect and the new Notice already read Game.screenWidth and Game.screenHeight. The per-tick flag that updateScroll checks is exposed as Game.tickFlags. I am keeping index 1, so the scroll reacts to the same slot as before. I will point each reference at Game under the same field name, except pressedKeys, which becomes tickFlags. I won't add forwarding fields on GameCanvas to avoid touching callers. That would leave two places holding the same state, and the other classes have already moved.

ActionFactory.create has gained a third parameter. The loader has no context to supply when it reads action ids from the record stream, and it already passes null for the second argument. So I will pass null for the third as well. I still need to check that create tolerates null there for every id that can appear in the record. The logic around these calls stays as it is: the loop over actionCount, the overflow clamp to 0, and the reset path that zeroes the offset. Other users of GameCanvas's fields and other callers of create are probably changing too, and each one needs a check.

A test should confirm that clearScreen still covers the full screen as given by Game. It should confirm that wrapping splits text at the width measured with Game.font. It should also check that updateScroll only advances the offset when Game.tickFlags[1] is set and the text overflows. Finally, an action record should load into the same Building entries through the three-argument create.